The map-opening test helper always opens whichever world `Game.worldIndex` happens to hold. Tests that want the map of a particular world have to mutate global game state first. That couples the tests to each other and hides which world each one means to check. Tests should be able to name the world outright.

Right now `openMap()` loads the level for `Game.mapWorld = Game.worldIndex`, then moves the game to state 22 and waits for it. The campaign test sets `Game.worldIndex = 3` just so the next call shows world 3. That write leaks into later code that reads `worldIndex`. I'll give the helper an explicit world parameter and assign `mapWorld` from it. I'm not keeping a no-arg overload that defaults to `worldIndex`, because it would invite the same implicit coupling again.

The existing callers in this test and in the campaign test all want world 0, except the one that wants world 3. They get `openMap(0)` and `openMap(3)`, and the stray `worldIndex` assignment goes away. Entering a door from the map still sets `worldIndex` from `mapWorld` in state 22, so that path keeps working without the test pre-setting it. The tests should keep pinning what they already check after opening: `doorCount` of 4 for world 0 in this test, 2 and then 10 in the campaign test, and that a locked node is not selected.